The media and merge models carry key-name annotations meant to fix their JSON keys, but the JSON library the app serializes with does not read them. This matters most where a key differs from the field name: MediaFileInfo's videoWidth should appear as "width", durationMs as "fileDuration", inputFilePath as "inputFilepath". Saved or passed-along merge tasks may therefore use field names instead and fail to restore correctly. The wanted outcome is that every annotated field in these models, including MediaFileInfo, serializes and deserializes under its declared key string, with the existing key strings and default values left unchanged.

Today MediaFileInfo marks each persisted field with app.json.FieldKey, giving a key string that sometimes differs from the field name: "width" and "height" for videoWidth and videoHeight, "fileDuration" for durationMs, "inputFilepath" for inputFilePath, "inputFileUri" for inputUri, and "audioStreamInfo", "subtitleStreamInfo" and "videoStreamInfo" for the three stream lists. The class javadoc tells maintainers to keep these key strings when renaming fields, so the strings are clearly the contract for stored data. Gson's own annotations are not yet in use in these models, and Gson resolves key names only from its own SerializedName. It probably treats FieldKey as an ordinary annotation and ignores it. If that is right, every mismatched field is currently written and read under its Java name, and JSON written under the documented keys would not map back onto those fields.

The simplest fix that keeps the contract is to switch each FieldKey to SerializedName with the identical string. I considered renaming the fields to match their keys, but the javadoc asks for the opposite, and names like videoWidth and durationMs are clearer in code. A custom naming strategy or type adapter that reads FieldKey would also work, but it would be another piece to keep in sync for no gain over the standard annotation. The key strings and field initializers stay exactly as they are; only the annotation type and its import change, and the javadoc wording should name the new annotation.

Some edge cases need care. processedPath and rawInfo carry no key. Under Gson they would probably still be written under their field names unless excluded some other way, so I should check whether that is intended, without changing it here. The defaults noted in the comments, such as audioBitrate 192, videoBitrate 5000, sampleRate 48000 and the 0 and 100 offsets, only hold for constructor-made objects. Gson's creation path for this class may differ, so a missing key might not yield these defaults. Serializable is unaffected because Java serialization ignores these annotations.

This has to change together with the other models. MergeInput and MergeTask use FieldKey the same way, and MergeTask holds lists of MergeInput and MediaFileInfo, so a partial switch would leave nested objects under the wrong keys. ProcessingInfo uses an annotation named p6.c_2 whose meaning is unclear; its strings should also move to SerializedName. Afterwards I need to search the project for remaining FieldKey uses and for any code that reads FieldKey through reflection, and confirm Gson is a declared dependency of this module.

A test should serialize a populated MediaFileInfo with Gson and assert that the output contains "width", "height", "fileDuration", "inputFilepath", "originalFPs" and "inputFileUri", and not "videoWidth" or "durationMs". It should then parse JSON that uses those keys and check that the values land in the right fields. A round trip of a MergeTask holding a MediaFileInfo and a MergeInput would confirm the nested keys too, including unusual ones like "ofpath", "inpfpaths" and "AudioBitrate".